On the home grid, pressing Back while focus is inside a row should send that row back to its first item. This holds for the continue-watching row and for any other row, and each reset should be counted so the row can react to it. Today there is no such back action, so Back does nothing useful inside a long row. The source picker's existing reminder button must keep working as before.

ScopedAction is currently a single-purpose () -> Unit. It always toggles the programme's reminder through ChannelViewModel.toggleReminder, clears the picker state and bumps the counter. The home grid now needs a back callback of the same shape. That callback resets either the continue-watching index or the shared row index to 0 and increments the matching reset counter. Which pair it uses depends on whether the focused row key equals "continue_watching". Rather than add a separate class, I reuse ScopedAction. The full constructor becomes private and takes nullable viewModel, channel and program plus an optional back lambda. A public constructor keeps the existing five-argument reminder signature, so current callers are unaffected. A second public constructor takes the row key, the two index states and the two reset counters, and builds the back lambda.

In invoke, when back is set it runs and returns early, so the reminder path and the picker clearing never run for the grid case. Otherwise the non-null assertions hold because the reminder constructor always supplies those values. The row key is read at invoke time, not at construction, so the choice follows whichever row has focus when Back is pressed. Tests should check three things. With the key set to continue_watching, only cwIndex and cwReset change. With any other key, including null, only rowIndex and rowReset change. The reminder path still toggles the reminder, nulls the picker and counts once.